The audio screen's code reaches its views through binding fields named only by single letters (a, b, c and so on up to i). Nobody can tell from a line like setting text on "h" or the max of "d" which widget is meant, so every change to this screen is slow to write and easy to get wrong. Sibling screens for full-screen video, link playback and URI playback have the same problem. The views should be reachable under names that say what each one is, with no change at all in how the screen behaves.

Today the activity wires everything through the letter-named fields on its generated binding. "c" gets the back click, "b" is the play/pause image whose drawable flips between bofang2 and zanting2, "e" receives a horizontal LinearLayoutManager and the ProAudioAdapter, "h" and "i" take the selected file's name and formatted size, "d" gets its max and progress, "f" and "g" show the current and total time, and "a" is the view that startAnimation rotates and stopAnimation clears. Oddly, the click callback already switches on R.id.ivPlayStart. So the rest of the project speaks in descriptive ids while this class talks to letters.

The binding generator takes its field names from the view ids in the layout. So the honest fix is to give each view in the layout a descriptive id and then use the matching binding fields here. Wrapping the letters in local variables or helper getters with nicer names would hide the problem in one class and leave the layout and every other screen as opaque as before. The sibling activities for full-screen video, link lists and URI playback need the same treatment, and their layouts probably need a look as well.

For this screen I settle on one name per role. ivBack is the back arrow, ivPlayStart is the play toggle, and that one matches the id the switch already uses. rvAudio is the horizontal list and ivDisc is the rotating image. tvAudioName and tvAudioSize hold the file details, sbProgress is the seek bar, and tvCurrentTime and tvTotalTime hold the two time labels. Every place that touches these views has to move together. That covers initView, the first-item setup, the click toggle, the preparation code that sets max and the time labels, the completion listener, the update runnable, the two animation helpers and the item-click handler that refreshes name and size.

The real risk is mapping a letter to the wrong meaning. Some mistakes the compiler catches for me, since setLayoutManager and setAdapter only exist on the RecyclerView and setMax and setProgress only on the seek bar. But h, i, f and g are all text views. Swapping name with size, or current time with total time, would compile and run, and it would quietly show the wrong thing. Likewise b and c are both clickable images. I work out each mapping from how the letter is used in the current code, not from position.

Behaviour must stay exactly as it is. I leave the integer arithmetic alone: the cast before the division when setting the max, the progress in whole seconds, and the 500 ms repost in mTaskUpdateTime. The same goes for the seek to 1 ms on completion, the selection reset of the static beans, and the prepare failure path. This is a pure rename, and mixing in logic changes would make it harder to review.

A check should pin down that the screen still behaves as it does now. On opening, the first item's name lands in the name field and its size in the size field. The total time shows the file's duration and the current time starts at "00:00". Tapping play/pause swaps the icon and starts or stops both the disc rotation and the time updates. Completion resets the current time, the icon and the progress. Picking another list item updates name and size, and back leaves the screen. The same smoke checks apply to the sibling screens after their renames.